The account test for "my account shows balance and opens an order record" depends on the order of the run. Another test may already have bought the second chapter of book 1003 for the shared test user, and then the purchase step is silently skipped. The test should always perform and check the coin purchase, whatever ran before it.

Right now the test logs in the shared test user through PayPages.loginTestUser and sets that user's balance. It then opens the fee sheet for book 1003, chapter 2, and clicks submit only if the sheet opens. The null check exists because an earlier test may have bought that chapter for u10001 already. In that case no purchase happens here, and the later order-record check is probably resting on state left by some other test. The guard hides the dependency instead of removing it.

I want this test to buy on a fresh account of its own. After the usual login I sign in by phone with a new number (13900000046). I wait about a second so the sign-in's own account refresh lands before my balance change, or it could overwrite the 250 I set. The balance then goes on VipUtil.getUserName() instead of PayPages.USER. The chapter is now never pre-owned, so I drop the null guard and let a missing sheet fail the test. The test should confirm that the balance reads 250, that the sheet opens, and that the purchase shows up in the order records.